The game list adapter and the dialog click handler that reads the same item data are hard to follow. Locals have names like imageView2 and itemData2. A wrapper instance is called diffCallback although it is not a diff callback. An unused default-config local sits in the constructor. The item data's field names don't clearly say what each image or the directory is. I want these names to describe what each thing holds and the dead code gone, with no change in behaviour. Cards should still show or hide the cover and badge exactly as they do now, and the download links should be picked as before.

Right now the GameListAdapter constructor reads ItemDiffer.DEFAULT_CONFIG into a local that nothing uses. It names the CompatWrapper it passes to ItemDiffer "diffCallback" and builds the differ through a temporary before assigning it. In onBindViewHolder the item is fetched as an Object and cast in a second step. The cover bitmap is read before the binding. The badge and its view end up as "badge" and "imageView2", next to "imageView" for the cover. None of that is wrong, but it makes the one thing that matters hard to check: which bitmap goes into which view. The item data fields themselves are also vague, so I'm renaming them as well. The large image becomes banner, the small one icon, and the game directory becomes directory.

I'm keeping this a pure rename and tidy-up rather than restructuring the bind logic. The two show-or-hide blocks stay as they are. A null bitmap still sets the view to GONE, and a non-null one sets it VISIBLE and assigns the bitmap. I rename the views coverView and badgeView after their binding fields, so the pairing of banner to binding.cover and icon to binding.badge reads plainly. Dropping the DEFAULT_CONFIG local should be harmless. ItemDiffer is constructed a few statements later in the same constructor, so any class initialisation still happens. The listener registration order stays the same: the differ is assigned first, then updateCallback is added.

Renaming ItemData fields means every reader has to follow. DialogClickHandler reads the directory to choose a download URL, so its local becomes dirName. Its stray getClass() call goes, since getName() on a File never returns null. It also uses Intent.ACTION_VIEW in place of the string literal, which is the same value. I'll also rename its CompatWrapper local in the crash-logs branch to logs. Any other code reading the old field names still needs a look, and the compiler will flag it.

A test should bind items with every combination of null and non-null banner and icon. It should assert each view's visibility and bitmap, and specifically that the cover view never receives the icon. The dialog handler deserves a check that case-insensitive names like "CZERO" and "TFC" still map to the same URLs, with anything else falling through to the last one.